Each Robolectric test class repeats the same helpers: logging in a student the way the login screen does, reading a TextView's text, laying a window out at phone size, and gathering or clicking on-screen text. The copies have drifted apart. Some unwrap the login response differently, one also records the account, and the text readers look views up from different roots. Tests should share one login and one set of view helpers, so every suite signs in the same way as the real app and a fix lands in one place. Test behaviour should stay the same.

In this bank test class, a private `logIn(phone, password)` builds a TreeMap holding the phone and the `Md5.encrypt`ed password. It calls `mJXServiceNoToken.doLogin`, composes it with `RxSchedulers.sTransformer()`, blocks for the first result and treats that as the `UserInfo`. It then sets the login flag, saves the user and calls `initService` with the token. The schools, simulator and pay tests each have their own `login` that instead blocks on the raw call and unwraps it with `getData()`. The simulator one also calls `SpUtil.setAccount(phone)`. So four classes sign in in three slightly different ways. The view helpers differ too. The `text(Activity, id)` here goes through the window's decor view, while the others call `findViewById` on the activity directly.

The repeated code is itself the problem. A single login that imitates LoginPresenter and LoginActivity, held in the shared `Host` class the tests already use for `settle()` and `backend()`, gives every suite the same session state. I'll make it a superset of the copies: it keeps the user, the flag, the account and the token services. Setting the account where a test didn't before should be harmless, but I still need to check that no test relies on it being unset. Whether the login goes through the scheduler transformer or unwraps with `getData()` also needs a look at what `doLogin` really returns. The shared version has to match what LoginPresenter does, not whichever copy happened to compile.

I'm choosing a static import of `Host.*` over a common base class. These classes are plain JUnit classes with their own `@Before` setup, and a base class would tie their lifecycles together. With the import, call sites stay as bare `text(...)`, `layout(...)` and `login(...)`. The only change at call sites is that this class's `logIn` calls become `login`, so the name matches everywhere. In the pay test, `login(phone)` stays as a thin wrapper. It calls `Host.login(phone, "123456")` and still returns the backend student.

There is one Java subtlety. A method declared in the class shadows every statically imported method with the same name, whatever its parameters. This class keeps its own `layout(View root)`, so any `Host.layout` is hidden here. That is fine only as long as this class never calls layout with an activity, and I'll leave it that way. For the same reason, the local `text` overloads must go completely. If I kept one, the import would stop covering `text(mn, R.id.time)` and similar calls. Once they are gone, the `Md5`, `RxSchedulers`, `Api`, `UserInfo` and `TreeMap` imports are unused here, and so are `ViewGroup` and the other leftovers in the sibling classes.

The lookup root for `text(Activity, id)` is a real edge case. Searching from the decor view and calling `activity.findViewById` should find the same content views. A dialog's views, though, are only reachable through the dialog window's own decor view. That is why `dialogText` in the pay test keeps using `texts` on that decor view. So the shared `texts` and `clickText` must take a `View`, and the activity form of `text` must resolve the same ids the old copies did.

The tests themselves serve as the check. The q5 mock exam, q6 exam record count, q7 ranking and q8 FAQ cases must still pass unchanged after switching to the shared `login`. So must the pay, school and simulator suites, which confirms that each user's token services are rebuilt and their data loads as before. If a suite starts failing on a missing account or a null token, the shared login differs from one of the copies it replaced.